The tag management test is unreliable. It drives the main screen, the tag manager and the tag-add screen by firing several clicks in a row. Some of those clicks never take effect: a save or a delete that follows straight after another click is simply ignored, and the test then waits on or asserts a state that never arrives. The test should drive these screens as a real user would, so that every click in a sequence lands, and it should pass consistently. The aim is that it checks tag behaviour and not test timing.

Today the tag test calls performClick directly on views, back to back. It calls it on tag_toolbar_edit and then tag_create, on tag_save and then tag_create again, and on tag_item_normal_view and then tag_item_delete. After each call it goes straight to the next one, setting text or asserting on the tag list in between. Nothing lets the main looper run between two clicks.

The click handlers in this app are probably bound with butterknife. Its click listener keeps a guard against double taps: once it fires, it refuses further clicks until a posted runnable re-enables them, and that runnable runs on the main looper. Under Robolectric the main looper does not advance by itself between two synchronous performClick calls. So the second click of any pair is silently dropped. That explains why a save or delete that comes right after entering edit mode does nothing, and why a waitFor on the expected rows can stall.

There are a few possible fixes. I could sprinkle ShadowLooper.idleMainLooper() calls after the clicks that happen to matter. That is fragile, though: the next person to add a click has to remember the rule, and the reason stays invisible. I could also try to reset butterknife's internal enabled flag by reflection, but that ties the test to the library's private state. I prefer a small private helper, click(View), that performs the click and then idles the main looper. Its comment states why it exists. Then every click in the test goes through it, including the first one on the main screen's tag view and the ones in TagAddActivity, so the rule holds everywhere in this file. Idling after every click costs little. It also flushes work the handlers post to the main thread, which matches what a real device does between taps.

There are edge cases to consider. Some clicks start an activity, for example the tag view on main and a tag row in the manager, and the test reads the result with getNextStartedActivity afterwards. Idling the looper does not consume the started-activity queue, so those checks stay valid. Clicks that trigger background database work still need the existing AppTestSupport.waitFor polls, because idling the main looper does not wait for other threads. I keep those waits as they are. Before each click on a tag row the test re-finds the row by name with row(tagList, ...), and that matters even more now: idling may let the adapter rebind, so a view reference held across a click could go stale. The refused duplicate tag "工作" must still leave tag_edit_layout visible, and the helper should not change that.

Other tests use the same pattern. The long-picture share test still calls performClick on main_btm_text and menu_share, so its clicks probably need a look for the same issue. For now only this file's clicks change. A shared helper in AppTestSupport could follow later if more tests hit the guard.

The test itself pins down the behaviour. It creates a tag whose name is cut to ten characters, refuses a duplicate name, renames "学习" to study, deletes "生活", and ends with the list project-al 0, study 0, 工作 0. It then tags two notes and sees "工作 2". Finally it opens the tag's note screen. Each step depends on consecutive clicks landing, so once every click goes through the helper, a passing run shows they do.